In the multi-person class room screen, the sound player used for the room's sound effect is never properly shut down. When a "stop" sound event arrives, the player reference is just dropped while the native player may keep playing and holding resources. Leaving the room doesn't clean it up either. Separately, copying the sound asset to storage can leak file streams, especially when the copy fails partway. Over a long class or repeated room entries this wastes memory and file handles. The player should stop and free its resources on stop events and on leaving, and the copy should never leave streams open.

Right now `onMessageEvent(SoundPlay)` calls `soundPlay()` for play events. For stop events it only sets `aliyunVodPlayer` to null. It never stops or releases the native player, so audio may keep going and the player's resources are orphaned. The teardown path that calls `alivcVideocallView.leave()` doesn't touch the player at all, so leaving the room mid-sound has the same problem. `CopyDataToSdcard` opens an `InputStream` from assets and an `OutputStream` to the destination, but any exception makes it return "null" with no cleanup of either stream. Whether the success path closes them inline still needs a look.

I'll put the stop-then-release-then-null logic into one private helper. The stop event handler and the teardown next to `leave()` will both call it, so the two paths can't drift apart. The null check keeps repeated stops or a stop before any play harmless. Nulling after release still lets the next play event rebuild the player, as the comment describes; I'll update the comment to say the player is stopped and released. For the copy, I'll initialise both stream locals to null and close them in a `finally` through a small `closeQuietly(Closeable)` that ignores `IOException`. A close failure during cleanup shouldn't mask the original error or change the "null"/path return. If the body already closes the streams, a second close is a no-op for these stream types. I could use try-with-resources instead, but the explicit finally fits the existing structure with less reshaping.

Tests should cover four things. A stop event calls stop and release and nulls the field. A second stop does nothing. Leaving the room releases an active player. A copy that throws still closes whatever streams were opened and returns "null".